The static accessor on RSMApplication that hands back the application Context is named configureTabs(). That name says nothing about what the method returns, so every caller is confusing to read. It should have a clear name that says it gives the application Context, and every call site should use it.

RSMAboutFragment builds the path of the store_manager.txt log under the external cache dir by calling RSMApplication.configureTabs().getExternalCacheDir(). It does this twice: once to check that the file exists, and again to add the path to imageList for sharing. The method plainly returns a Context, and nothing about it relates to tabs. It is probably a rename left half done, or a name that was never thought through. The same call shows up in AppLogger, RSMSettingsFragment, the date-formatting adapters and the roster fragments. So I am renaming the accessor to getContext() and updating every caller in the same pass, because any leftover configureTabs() call will no longer compile.

This is a pure rename. The path string and the exists() check stay exactly as they are. AppLogger's null check and its Javadoc mention the accessor, so they need updating too. Files outside the ones I have open still need a search for configureTabs. There is no behaviour to test beyond a clean build. At most, a check that the shared log path still resolves to log/store_manager.txt under the external cache dir.